The match venue in BeanMatchList is stored under the misleading name scheduleTest, with a doc comment explaining it is really the place. A subclass, BeanCountryMatch, keeps its own separate schedulePlace. The venue should be one clearly named property on the base bean, so callers and parsers stop guessing.

BeanMatchList stores the venue in scheduleTest, with getScheduleTest and setScheduleTest. Within BeanMatchList, only the comment tells readers it holds the place. The parser in Location_Dataparsing fills it from the SCHEDULE_Place element, and MatchList reads it into txtPlace. BeanCountryMatch declares its own schedulePlace field with a setter but no getter. That field shadows nothing in the base class today, but it means a country match can carry two unrelated "place" values, and anything set through setSchedulePlace is never shown. I'm renaming the base field and its accessors to schedulePlace, getSchedulePlace and setSchedulePlace, and dropping the duplicate field and setter from BeanCountryMatch so it inherits the base ones.

I'm renaming instead of adding an alias, because keeping both names would leave the confusion in place. The parser and the MatchList adapter move to the new names. Anything else that calls the old accessors probably still needs a look, since removing them will break compilation there. A test should parse a sample with SCHEDULE_Place and check that getSchedulePlace returns it, for both BeanMatchList and BeanCountryMatch.